The empty ViewAnimator shadow that lets the real flip animations run, so that the ScreenTransitionController flip listeners fire, is registered only by some test classes, and it lives inside WizardTest. Tests that share one Robolectric sandbox clash when their shadow configurations differ. Every app test should run with the same animating ViewAnimator behaviour, without each class having to opt in.

Today WizardTest declares a nested AnimatingViewAnimator, an empty @Implements(ViewAnimator.class) shadow extending ShadowViewGroup. WizardTest, DriveHistoryTest and OnlineRankingTest each name it in their own @Config, and ItemBoxTest lists it next to AppLauncher.HostSurface. Test classes that don't name it get Robolectric's default ViewAnimator shadow, which switches pages without the in/out animations, so the flip listeners never fire. Per-class shadow sets that differ can clash inside one Robolectric sandbox. Having other tests reach into WizardTest for a shared helper is also awkward.

I'll move the shadow into AppTestBase as a public static nested class and put @Config(shadows = AppTestBase.AnimatingViewAnimator.class) on the base class, so every subclass inherits it. Then I drop the nested class, the annotations and the now-unused imports (ViewAnimator, Config, Implements, ShadowViewGroup) from WizardTest. I also remove the @Config lines from DriveHistoryTest and OnlineRankingTest, and shrink ItemBoxTest's shadows to just HostSurface while keeping its qualifiers. I probably need to check how Robolectric merges a subclass @Config shadows list with the base one, so that ItemBoxTest still gets both shadows. Tests that never used the animator now run real animations too. Their page changes may need the looper advanced, which I should check. The wizard, drive-history and ranking tests should keep passing unchanged.